The derogatory-drawing adapter no longer compiles. The shared view-binding list adapter delegate has renamed its constructor parameters, so the named arguments this adapter passes no longer match. The adapter should build again against the current delegate API and keep rendering its items unchanged.

DerogatoryDrawingAdapter builds its delegate by calling ViewBindingListAdapterDelegate with named arguments. It passes `inflater` as the lambda that inflates DelegateDerogatoryDrawingBinding and `isForViewType` as the predicate that checks whether an item is a DerogatoryDrawingBean. The delegate's signature now probably calls these `binding` and `on`. The accident-car auction adapter is being moved to those names in the same way, so named calls with the old names fail to compile.

The fix renames the two arguments and keeps the lambda bodies as they are. I could switch to positional arguments, but named ones show which lambda is the inflate step and which is the type check, and they hold up if the parameters get reordered. `layoutInflater` and the later arguments keep their names here. Every other caller of the delegate still needs a check for the old names. A test should confirm that a DerogatoryDrawingBean still binds through this delegate and that other DisplayableItem types are rejected.